Several classes in the message and answer screens use throwaway names: `b` for a message, `i` for an adapter position, `d` for a task result, `registerReceiver2` for the connection receiver. This makes them hard to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

In MessageRecordFragment, `onCreateView` inflates the record layout into a local `view` and then returns it. That local adds nothing, so I return the inflated view directly. The demo loop builds twenty `MessageBean` objects in a variable named `b`, and I rename it to `message`. The loop bound of 20 and the overwrites of entries 0 to 6 stay as they are, so the comment about needing at least seven items still holds.

This is purely a readability pass, and I apply it the same way across the related classes. The adapters' `getItem`, `getItemId` and `getView` take `position` instead of `i`. Loosely named locals such as `list` holding a single item become `data` or `notice`. The async task's `d` becomes `result`. `registerReceiver2` and `unregisterReceiver2` become connection-receiver names. The receiver helpers are private, but I still need to search the project for other callers of any renamed member. No behaviour changes, so a test only needs to confirm that the screens still build and show the same list contents.